Activities pass navigation sections and player results through raw string keys such as "SECTION" and bare numbers like 0 or 11. These literals are easy to mistype or let drift between sender and receiver. Every sender and receiver should refer to one shared, named definition instead. Behaviour should not change.

Right now HomeActivity reads its section with getIntExtra("SECTION", 1). The drawer activities that launch it, ScheduleActivity and ProgramsListActivity, write the same key as a separate literal. If one side changes spelling, HomeActivity quietly falls back to section 1 and loads the home category. The adapter is also built with a bare 0 for the banner mode, which says nothing about what it means. StreamingActivity and NewsDetailFragment have the same habit with FullScreenPlayer extras, request codes and the result code 11.

I'll read the key through EXTRA_SECTION, which is probably declared on CustomNavigationDrawerActivity since every subclass uses it. The 0 becomes NewsWithBannerAdapter.BANNER_MODE_FULL. The constants must keep the old values ("SECTION" and 0) so that intents and the adapter behave as before. I could leave HomeActivity alone and fix only the senders, but only a shared name keeps both ends in sync. It's worth checking that no other code still builds intents with the raw "SECTION" string. A test should confirm that with no extra HomeActivity still loads section 1, and that a passed section still arrives.